Toast calls across the app pass bare integers like 0 and 1 as the duration, so a reader has to remember what those numbers mean. Replace them with the named Toast duration constants so each call's intent is obvious. Behaviour must not change.

In QueryModelDialogCallback, when the beauty panel is visible and the project is a model, the code builds the "ai_completed" toast with a literal 0 as its duration. It then shows the toast only if more than 2500 ms have passed since lastToastTime. The same bare-number pattern shows up elsewhere. EnhanceEditActivity passes 0 for its completed, free-credit and double-press toasts. TaskRunnable3 and FrameRateInitRunnable pass 1 for their aspect-error toasts. ToastHelper calls setDuration(0). Since 0 is LENGTH_SHORT and 1 is LENGTH_LONG, each literal maps directly to a named constant.

I'll make exactly that mapping everywhere so the displayed durations stay the same, and I'll leave the 2500 ms throttle and the lastToastTime update alone. Wrapping the calls in a helper would be tempting, but it's a bigger change than this readability fix needs. The literal 17 passed to setGravity in ToastHelper is a separate cleanup. No behaviour changes, so a test only needs to confirm that the toasts still show with the same durations.